When a player leaves the game screen while a chat-room join is still pending, the join can finish afterwards and touch a dead screen, or leave the user sitting in a chat room nobody sees. The join should be ignored or undone once the screen is gone.

Right now joinRoom only bails out when the room id is blank or already joined, or hands off to login2 when the chat login is missing. It then calls joinChatRoom, and onSuccess sets joinedRoom and makes tv_chat visible straight from the SDK callback, probably off the main thread. Nothing checks whether the activity is still alive. The login2 path makes this likelier, since the Action can re-enter joinRoom well after the user has backed out. If the activity is finishing or destroyed, the user ends up a member of a room with no UI, and we poke a view we shouldn't.

I'll add isFinishing/isDestroyed to the early return, and hop onto the UI thread with runOnUiThread inside onSuccess. There I check again. If the activity died meanwhile, I call leaveChatRoom(value.id) so the membership doesn't leak, and I skip updating state. Just dropping the result wouldn't be enough, because the server-side join has already happened. A test should finish the activity before onSuccess fires and check that leaveChatRoom is called and joinedRoom stays unset.